The test host that drives services under Robolectric can only deliver started services. The audio screen binds the audio cache service on open, and the test harness cannot let that bind reach the running instance. That bind also shows up in Robolectric's started-service queue, where it would wrongly count as a start. Tests also have no way to end services the way the process ends. Screen tests need to bind the service, see only real starts, and tear everything down afterwards.

Right now Host keeps one Service per component in a map, creating it on demand through service(intent). runStartedServices drains shadowOf(application).getNextStartedService() and hands every intent to onStartCommand with a rising startId. Nothing answers a bindService call, so the activity's ServiceConnection never receives a ServiceBinder and audioCache stays null. Robolectric also records bound intents in the same started-service list. If I only wire up binding, the loop would call onStartCommand for a bind, which would start the service spuriously.

So I add bind(cls). It builds the explicit intent, creates or reuses the single instance via service(intent), and registers that instance's onBind result with setComponentNameAndServiceForBindService. That way the activity's bind gets the binder of the same object that started commands reach. I remember each bound intent, and runStartedServices skips any queued intent that filterEquals one of them. I use filterEquals rather than identity because the queued intent is probably a different object with the same component. One edge case: a real start whose intent matches a bind intent exactly, with no action or data, would also be skipped. The service's starts probably carry actions, but that is worth checking. I also add destroyAll, which calls onDestroy on each held service, so the screen test's tearDown can release cache resources between tests. The test should check that opening the screen with a bound cache leaves the list and playlist saved, and that no start is delivered for the bind.